In BookingMeFragment, onCreateView calls two overloads both named initView, one of which only sets the tv_net click listener. The name hides what that call does. The fragment's setup should read clearly, so that view lookup and event wiring are visibly separate steps.

Right now onCreateView inflates the layout and calls initView(contentView). It then calls a no-argument initView() whose only job is to set the fragment as the click listener on tv_net. Both methods share a name but do different work. Someone reading onCreateView sees what looks like the same step run twice. Anyone adding more listeners later could easily put them in the wrong overload.

I'll rename the no-argument method to initEvent and update its one call site in onCreateView. Behaviour stays exactly the same: the order of calls is unchanged, and tv_net still gets its listener after the views are bound. Since the method is private, no other class can reference it, and the rename is local. A quick check is that tapping tv_net still reaches the fragment's onClick. The refresh item-click listener set inline in onCreateView could move into initEvent too, but I'm leaving it where it is.